The phone ring packet handler casts the sound fetched from SoundEvents.f_12210_ to SoundEvent and imports that type only for the cast. The cast is redundant noise. Drop it and the unused import, keeping the sound behaviour exactly as it is.

In the action == 5 branch, the handler plays a sound at the sender's position through sender.m_9236_().m_5594_ using SoundSource.PLAYERS at volume and pitch 1.0f. The sound comes from SoundEvents.f_12210_.get(), explicitly cast to SoundEvent. The .get() call probably already returns a SoundEvent, which makes the cast a no-op. The SoundEvent import exists only for that cast, so removing the cast leaves the import unused and it goes too. The other imports, including SoundEvents and SoundSource, are still used.

The same kind of redundant cast is being cleaned up elsewhere: FriendlyByteBuf casts in the planet sync codec, and LiteralArgumentBuilder casts around command registration. Keeping this file consistent with that cleanup makes sense. I should still confirm that the return type of f_12210_.get() really is SoundEvent so the call compiles unchanged. No runtime behaviour changes, so the main check is that the project compiles. It is also worth confirming manually that action 5 still plays the same sound at the sender's position.